Page URLs can carry an extraction pattern after "---", base64-encoded, where "---" marks the stream address inside the fetched page. This works poorly with real pages, which quote their attribute values, as in src='…'. A pattern such as src='---' should pull out exactly the quoted address, ending at the closing quote, so the player opens the right stream. If nothing matches or the page can't be reached, the page URL itself should still be played.

The player test builds a page containing a video tag with an unquoted src and the pattern "src=--- autoplay". That means the extractor only gets exercised against a space-delimited value followed by a fixed trailing word. Real pages almost always quote attribute values, and the natural pattern there is the text before and after the placeholder: src=' and '. I need the extractor to take the text between the prefix and the nearest following suffix. It should not rely on whitespace or anything after the suffix, and it should not run on to a later quote in the page. I probably need to check how the prefix and suffix are matched now: whether a regex treats them literally, and whether the match is greedy. Matching them literally and taking the first suffix after the prefix seems better than asking users to write regular expressions.

The test should switch both the served page and the patterns to the quoted form. It should keep the existing checks: the page request sends the configured User-Agent, and playback starts on the extracted stream. It should also keep the fallbacks. A page with no markers still leads to a request for /page. An unreachable address at 127.0.0.1 port 9 still leaves the source's uri set to that page URL unchanged. Other callers or stored patterns that use the old unquoted style may need a look too.